Three things on the home screen need fixing. First, repeating a past operation from its details opens the service's form with only the number and sum passed the way a deep link passes them. Forms that expect the accounts, recipient and sum the way a template fills them come up mostly empty, so the user retypes everything. Second, the autopayments shortcut uses a built-in string rather than the server's text like its neighbours, so it doesn't follow the bank's wording or language. Third, the reports row jumps straight to the report, when it should open the operations list, from which the report is one tap away.

Today `openPaymentForm(JSONObject)` builds an intent for the service's form from the item alone. It puts in "data", "id", "title" and the like, and that is all a caller can pass. `LastOperationsDetails.repeatPayment` can only smuggle the number and sum in as Prefix and Sum_Default on the JSON. PaymentSotovaya reads those, but the other forms read extras such as "from", "to" and "senderSumm", as TemplateList sets them. So the repeat loses the accounts and the recipient on most forms.

I'll add an overload that takes a Bundle of extras. The old signature delegates to it with an empty Bundle, so existing callers are unaffected. I'll call `i.putExtras(extras)` before the fixed extras. That way "data", "id" and "title" still win if a caller's bundle happens to carry the same keys.

I'd rather not teach each form to read Prefix and Sum_Default. Reusing TemplateList's keys means every form already knows how to fill itself. The caller keeps setting Prefix and Sum_Default as well, so PaymentSotovaya still works. The caller also has to fill the bundle, picking the account and number from whichever of the operation's fields are present.

The two home-screen fixes are small. The autopay label and the title passed to `open` become `ITSCore.getText2(769)`, which keeps them consistent with the currency and template cards. `row02` opens OperationsActivity instead of ReportActivity. Any test that follows the reports row must now go through OperationsActivity's statistic button to reach ReportActivity. Tests should check four things: the home shows the autopay label, and its started intent carries that title; `row_02` starts OperationsActivity; the report flow still works via the new path; and a repeated payment arrives with its "from", "to" and "senderSumm" extras set.